When the TCP server service receives a repeated or redelivered start command, it sets the server up again instead of keeping the one already running. When a second instance cannot bind the port, destroying that instance can hang, because the bind failure never signals that the server has finished. Repeated starts should keep the running server, and teardown should always complete.

Right now TCPServerService.onStartCommand runs its full setup on every call. It re-registers the request handlers and launches a new server thread even when server_thread is already alive. If binding the server socket fails, the thread logs the error and returns without counting down server_finish_latch. onDestroy probably waits on that latch, so tearing down a service whose bind failed blocks forever. The plan is to return early from onStartCommand when server_thread is alive, and to count the latch down on the bind-failure path. While I'm in there, the accepted client sockets and the file streams in the request handlers should move into try-with-resources so they close even when an exception is thrown.

The test lives in ServerServiceTest. It takes the TCP controller out of the shared services list so the shared teardown leaves it alone. It then issues a second start command and asserts with assertSame that server_thread is the same object. Next it builds a second TCPServerService, which should lose the port, waits for its thread to finish, and checks that onDestroy completes. onDestroy runs on a daemon thread joined with a timeout, so a hang makes the test fail instead of freezing it. The test's finally block destroys the first server the same way.